When the e-payment bank list request fails at the network level, or the server returns an error body that cannot be parsed, observers of the connection manager hear nothing. The screen waiting for the bank list can hang with no result. Observers should always be told when the request ends, and a failure should carry a readable error description so the UI can react.

Today EPaymentBankListCallback notifies observers in only two cases: on a successful response, and on an error response that RestErrorParser.parse manages to turn into a RestError. If the parse throws, the catch block just logs the exception, and the inline comment in the error branch says outright that observers are then not notified. onFailure only logs as well. Any observer waiting for either an EPaymentBankList or a RestError is left without an answer in both paths. Observers already check the type of what they receive, and RestError is already a type they handle. So I build a RestError in both places and set its description from the exception's or throwable's getMessage(). Then I call setChanged and notifyObservers, the same sequence the parsed-error path uses. This avoids any new error type or extra callback method, and other files do not need to change.

getMessage() can return null, so observers may get a RestError with a null description. They probably need to tolerate that, and it is worth checking how they read it. The class comment and the inline comment in the error branch have to be updated to match the new behaviour. Tests should pin down three things: onFailure sends exactly one RestError carrying the throwable's message, an error body that cannot be parsed also sends a RestError, and the existing success and parsed-error paths behave as before.